The image-fitting code in the loading screen and in the photo editing view uses misleading names. The variables that hold the ratio of the image size to the screen size are called "new width" and "new height", though they are scale factors, not dimensions. The async task's local variable has a meaningless name. The face-point loading method also builds a face detector that is never used, next to the one it actually uses. The code should read clearly and hold no dead objects, with behaviour left exactly as it is.

In escalarImg, the code divides the received width and height by the display's widthPixels and heightPixels. If either dimension is larger than the screen, it clamps the larger-ratio side to the screen and divides the other side by that ratio. The two locals holding those ratios are named nuevaAnchura and nuevaAltura. That suggests they are target sizes, and it makes "altoRecibido /= nuevaAnchura" read like a units mix-up. Renaming them factorAncho and factorAlto says what they are. The comparison, the assignments and the division stay the same. EditPhotoView has the same fitting logic with the same misleading names, so I rename it there too and keep both places consistent. The scaledDensity multiplication there stays as it is. I also rename the AsyncTask local clase1 to tarea, since it is a task and not a class.

In cargarPuntosBase, face_detector is created with the bitmap's width, height and noOfFaces and is never referenced. The detector inside the try, fd, is the one that calls findFaces. FaceDetector does setup work on construction, so building an extra one wastes effort for nothing. I remove face_detector and fold fd's declaration and assignment into one line.

I avoid merging the two fitting routines into a shared helper. That would widen a naming cleanup into a structural change across classes. It would also need care, because the editor multiplies by scaledDensity first. I also leave the repeated getDisplayMetrics() calls alone. Nothing here changes behaviour, including the edge cases: images that already fit skip the branch, and equal ratios take the else path as before. A regression check should confirm that an oversized image still comes out as the same dimensions, and that face points still default to zero when findFaces throws or finds nothing.